The home activity builds its playback queue by calling the media source factories' createMediaSource with a bare Uri. It does this for local downloaded tracks, remote .mp3 files and HLS streams. Other parts of the app are moving to a newer ExoPlayer API, where these factories take a MediaItem rather than a Uri, and the player service is already being ported. The playlist building in this activity needs to match that API so the project keeps compiling against the upgraded library. Playback must stay the same: the same sources, in the same order, for each kind of track.

Today the activity fills a ConcatenatingMediaSource in two nearly identical blocks. For each track object it checks whether the track is local, and if so builds a file Uri from getOrgTrackUrl and hands it to a ProgressiveMediaSource.Factory. If not, it takes the text from the last "." onward in getTrackUrl. When that text equals ".mp3" it builds a ProgressiveMediaSource. Anything else goes through an HlsMediaSource.Factory. Every factory is built on a DefaultDataSourceFactory with the "exoplayer-codelab" user agent, and every call passes a Uri to createMediaSource.

The problem is the library bump. The companion service now uses PlaybackException and Tracks in place of ExoPlaybackException and the TrackGroupArray/TrackSelectionArray pair. That means the ExoPlayer version has moved to one where the Uri overload of createMediaSource is probably gone or deprecated, and the factories expect a MediaItem. So the fix here is to wrap each input in a MediaItem and add the MediaItem import.

I keep each branch's structure and only change the argument. For the local case I already hold a Uri, so MediaItem.fromUri(uri) fits. For the remote cases MediaItem.fromUri accepts a String directly, so I can drop the Uri.parse call and pass getTrackUrl() straight in. That should parse the same way. I could fold the two duplicated blocks into one helper, or move to player.setMediaItems and let a default factory pick the type. But that would change how HLS and progressive sources are chosen, and it widens the change. I'm keeping the current routing by extension.

Edge cases stay as they are. The extension check still throws if getTrackUrl has no "." at all, since lastIndexOf returns -1 and substring(-1) fails. It also still sends any non-".mp3" extension to HLS. The comparison is case-sensitive, so ".MP3" also goes to HLS. I'm not touching that logic. Other places in the project that call createMediaSource with a Uri, or use the old listener types, still need a look, because they will fail to compile the same way. I also want to confirm the build file pins a version where MediaItem exists and the HLS module matches it.

A test should build the playlist from three tracks: a local file, a remote .mp3 and an HLS URL. It should check that the concatenating source holds a ProgressiveMediaSource, a ProgressiveMediaSource and an HlsMediaSource in that order. It should also check that each one's media item reports the expected URI, which pins that fromUri(String) resolves the same URI as the old Uri.parse path.